The usage-tracking code uses names that describe the wrong thing, and that makes it hard to read and easy to misuse. In the accessibility service, the whitelist is stored in a variable called categoryLimits, and the package-to-category list is stored in topApps or LimitApps. The helper that returns an app's category id is named as if it returned a limit. Fields that hold event types and notification counts are named "category" and "appopened". I want every name to say what the value actually holds, with no change in behaviour.

In the service's usage check, the whitelist from getWhitelist() is held in a local called categoryLimits. The PackageCategory list from getCategories() is called topApps. matchesLimitType takes that same list under the name LimitApps. It then calls UsageUtils.getLimitFor, which really returns a category id: it takes the system category and lets a user-assigned PackageCategory override it. The inner helper findLimit has the same problem, since it returns the categoryId of the first matching package. Anyone reading matchesLimitType will think a limit value is being compared against AppCategory.getCategoryId(), when it is really category against category. No logic is wrong here. The names are simply misleading.

I am doing a pure rename, not a restructure. I rename the locals to whitelist and packageCategories, getLimitFor to getCategoryId, and findLimit to findCategoryId. The new public name overloads the existing single-argument getCategoryId(ApplicationInfo). That overload already exists and is called inside the method, so Java resolves the two by arity. The catch still falls back to AppCategory.NONE.

The rename reaches every caller: the service, AppDetailViewModel, AppItemLoader and UsageStatsRepository. While I am in UsageUtils I also rename the fields I read there. usage.category actually holds an event type, appopened counts event type 12 (the count passed into UsageStatList as the notification count), and CategoryBackup.getCategories() actually returns usage stats. So categories and category need renaming in their model classes as well, and probably elsewhere, which still needs checking. The observer variable in EditCategoryActivity gets a clearer name too.

Because nothing should change, the existing tests should pass untouched. A test worth keeping or adding checks that getCategoryId returns the user override when one exists and the system category otherwise, and that matchesLimitType still matches an exceeded category only for a foreground app in that category.